Throughout the app's screens, EasyHttp calls are written awkwardly. Each one stores the builder in a BaseRequest variable, sets the api in a separate statement, then casts back to PostRequest or GetRequest to call request(). This is verbose and hard to read, and a cast that does not match the verb only fails at runtime. The calls should be plain fluent chains that behave exactly as they do today.

In this settings screen there are two such calls. The logout confirmation does EasyHttp.post(SettingActivity.this), then api("Logout"), then casts to PostRequest to call request with an HttpCallback<HttpData<String>>. The avatar upload builds a MemberIconRequest with the file, passes it to api on the stored BaseRequest, and casts again to attach an OnUpdateListener<HttpData<Object>>. Both casts exist only because the builder sits in a variable of the base type, which throws away the concrete type that EasyHttp.post returns. If I chain post(...).api(...).request(...), api probably hands back the concrete request type, so the cast disappears and the compiler checks the call. I'll confirm that api really keeps the subtype before I rely on it.

I'm doing a chain and not just typing the local variable as PostRequest, because the variable has no other use. The call order stays the same apart from EasyHttp.post now running after the MemberIconRequest is built and given its file, which still happens before api is called, and the callbacks and startProgressDialog are untouched. Once the chains are in, the BaseRequest and PostRequest imports are no longer used and should be removed. The same rewrite applies to the other activities, including the GET in AccountRechargeActivity. A quick check is that logout and avatar upload still reach the same endpoints with the same callbacks.